The starting kit is meant to be given once per player, but a player who dies and then logs in again receives it a second time. The "already received" mark should survive respawning, so each player gets the kit exactly once.

Right now onPlayerJoin reads and writes the "unbreakablestart_received" flag directly on the root of player.getPersistentData(). The comment claims this makes the kit a once-per-player thing, but only the part of persistent data under Player.PERSISTED_NBT_TAG is kept when the player respawns. Anything at the root probably disappears with the old player entity on death. So after a death, the next login finds no flag and hands out the kit again.

The fix is to keep the flag inside the PERSISTED_NBT_TAG compound. I fetch it with m_128469_. When the compound does not exist yet, I expect that call returns a fresh, detached tag, so setting the flag on it alone would be lost. That is why I put the compound back with m_128365_ after marking it. The early return for players who already have the flag needs no write-back. A test should pin down that a player who respawns and logs in again does not get a second kit.